In BasicActivity, the two showProgressDialog helpers store the dialog from ProgressDialog.show in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" warnings. Simplify them to return the dialog directly, with identical behavior for callers.

Both showProgressDialog overloads call ProgressDialog.show with the indeterminate flag set to true, assign the result to a local named dlg, and return it. The first overload takes the title and message as strings. The second resolves titleResId and messageResId through activity.getString before the call. The local is never read except by the return, so it serves no purpose.

I will return the result of ProgressDialog.show directly in each overload. Arguments, their order and the true flag stay exactly as they are. Both signatures and the static modifier stay untouched, so callers need no change. The resource lookups still happen before the call, so an invalid resource id fails the same way as before. No test should be affected. If the project has a test for these helpers, it should still confirm that the returned dialog is showing and indeterminate.